The image slider adapter is written against opaque names, b_2, b_2.b_3, c(), q(), p() and a, instead of the slider library's real adapter API. This makes it hard to read and to check that the right methods are overridden. It should subclass the library's adapter and view holder by their real names. Page count, page creation, binding and click handling must keep working as they do today.

Right now SliderAdapter extends b_2 and overrides c() to return items.size(), q(parent) to inflate a SliderViewHolder, and p(holder, position) to bind an item and set a click listener on holder2.a. SliderViewHolder extends b_2.b_3. It is unclear from the names alone which base method each override matches, so it is easy to bind in the wrong place or to miss a callback. From what each one does, c() looks like the page count, q like view-holder creation, p like binding, and a like the holder's root view. The fix is to extend com.smarteist.autoimageslider.SliderViewAdapter and SliderViewAdapter.ViewHolder and rename the methods to getCount, onCreateViewHolder and onBindViewHolder, with itemView for the view. I am not adding a wrapper class to translate names, because that would keep the opaque names alive.

The method bodies stay as they are. The Intrinsics.e null check, the cast to SliderViewHolder, and the listener being replaced on every bind all remain. The @Override annotations now also let the compiler confirm that each name matches the library. I still need to check that SliderViewHolder's constructor passes its view to the renamed base class. Any other code that uses b_2, b_3 or the field a probably needs the same renames. A test should confirm that getCount follows items.size(), and that after binding, a recycled holder's itemView has the listener for the new item, not the previous one.